The "return to app" notification should reopen whichever screen the user left, including the launcher screen, Activity000. Today it only records screens built on MivorioActivity. Other screens are missed, so tapping the notification can reopen a stale screen or none.

Right now NotificationController.lastScreen is set in MivorioActivity.onStart. Only activities that extend that base class update it. Activity000 probably does not, so stopping the app from it leaves lastScreen pointing at an earlier screen, or null. The notification's contentIntent then targets the wrong class. I could make every screen extend MivorioActivity, but MivorioApplication already has an onActivityStarted callback that counts started activities for all of them. Setting lastScreen to activity.getClass() there covers every screen in one place. I will drop the assignment from MivorioActivity.onStart and point the NotificationController comment at MivorioApplication.

LauncherTest should build Activity000 rather than Website761783, then pause and stop it. It should check that the notification's saved intent names Activity000 and carries the fromNotification extra.

While in this area I also need to handle recreation in Website761783. When that screen is opened with a NAVIGATION_PAGE extra, it reloads that page on every create, which throws away the page the user followed since. It should load the extra only when savedInstanceState is null. A WebsiteTest case should recreate the screen and confirm the restored WebView stays on the followed page and can still go back.